The id-to-label map that ClaseCuentaDS.getGridValues builds from a grid's data comes back empty or incomplete. The method fetches data and then reads the result set right away, before the server has answered, so callers such as value maps for dropdowns or lookup columns get no labels. The map should hold every id and label pair from the fetched records, in result order, once the data arrives. A repeated id keeps the later value, and a record with no id still throws.

Right now getGridValues creates a ListGrid bound to this data source and calls fetchData() with no arguments. It then reads grid.getResultSet() and walks rs.getLength() records into a LinkedHashMap. In SmartGWT fetchData is asynchronous. At the moment the loop runs, the result set is probably empty or still loading, so the method returns a map with nothing in it. The cause is reading the data synchronously right after starting an asynchronous fetch.

Instead, I'll pass a DSCallback to fetchData, with null Criteria cast explicitly so the right overload is chosen, and fill the map inside execute from response.getData(). The map is still created up front and returned at once. That keeps the method's signature, so callers stay as they are. They get a live map that fills when the response lands. The map and the column names become final so the anonymous callback can use them. I could have made the method take a callback and return nothing. That would force every caller to change, which I want to avoid here. The Javadoc must now say that the map is filled only when the fetch response arrives. Callers that read it right away still see it empty, and any use of it that copies the contents on the spot probably needs a look.

For edge cases, getData() may return null, and then I return without touching the map. The LinkedHashMap keeps a repeated id in its first position with the later value. A missing id still unboxes to int and throws a NullPointerException inside the callback. A test should drive a fetch response and check the order, the overwrite on a duplicate id, and that null data leaves the map empty.